The splash screen's deferred hide task is hard to follow. Its fields are named with single letters, and a comment has to explain that one of them is the animated flag and another is the listener. The fade-in helper it calls is named just as opaquely. I want these names to say what they hold and do, so that the hide and auto-hide paths can be read and changed without tracing casts by hand. Behavior must not change.

SplashHideTask takes five constructor arguments and keeps them in fields named a, d, e, b and c. In run(), a chooses the branch. For kind 0, d and e are cast to ShowFadeInListener and SplashScreenSettings, and the code calls ShowFadeInListener.a. Any other kind casts them to SplashScreen and AppCompatActivity and calls SplashScreen.g. Both branches copy b into a local before using it, and the kind-0 branch also copies c. I am renaming a to kind, b to animated and c to listener, because those roles are fixed across both branches. That also lets me drop the local copies and pass the fields directly. I am leaving d and e as they are: their types depend on kind, so any single descriptive name would be wrong for one of the branches. SplashScreen.g also stays, since I am not sure what it does beyond the hide call.

The fields are public, so I need to check every outside reader. ShowFadeInListener.a becomes scheduleAutoHideOrComplete, which is what it does: with autoHide it posts a kind-1 task delayed by showDuration, and otherwise it notifies the listener if there is one. That means updating its caller in SplashScreen. I am applying the same cleanup to LaunchSplashTask, SplashExitListener, LaunchFadeInListener and Api30Impl. A test should check that kind 0 with autoHide posts a kind-1 task after showDuration, and that the animated flag and the listener reach SplashScreen.g unchanged.